ResetCameraJob refers to CoroutineScope, Continuation and the Unit it returns through local package names instead of the real Kotlin and kotlinx.coroutines types. It should build and interoperate with the actual Kotlin runtime and coroutine library, like the other coroutine jobs in the app.

Right now `invoke` casts its scope argument to `concurrency.CoroutineScope` and its completion to `continuations.Continuation`. It then declares the result with the imported `Unit` type. None of these are the library types that callers and the coroutine machinery actually pass around, so the casts and the return type do not line up with the real runtime. The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly. I also declare the local as `kotlin.Unit`, fully qualified, and keep `Unit.INSTANCE` as its value. I change only the type name rather than the whole `Unit` import, because other code in the file may still depend on that import.

The same type swap is happening in the sibling coroutine class ScaleVideos, and StartupCoroutine gets the same `kotlin.Unit` swap, so this file should match them. I am leaving `SuspendLambda`, `Function2` and `ResultChecks` as they are. I still need to check that the imported `Unit.INSTANCE` really is assignable to `kotlin.Unit`. A test should confirm that the class compiles and that `invoke` runs `invokeSuspend` once and returns the Unit instance.